The KYC controller's status-update endpoint is a method called updateEmail, and the service method it calls is UpdateKycStatus, in PascalCase. Both names are misleading or break Java naming conventions. The error-handling branches also use verbose cast boilerplate. Method names should say what they do and follow camelCase across the codebase, so the code is easier to read and maintain.

In KycController, the handler mapped to POST "/updateStatus" is named updateEmail. That is probably a copy-paste leftover, since it parses idClient and status from the body and calls kycService.UpdateKycStatus. I'm renaming it to updateKycStatus. This is safe for clients because Spring routes by the mapping, not the method name. The service method becomes updateKycStatus as well, so the controller call must change together with KycService. I should still search for any other callers of UpdateKycStatus. The same cleanup applies to the other PascalCase or mismatched names in the auth controller and BeneficiaireService.AddBenef, whose callers also need updating.

For the error branches, both here and in the earlier handler, I'll switch to instanceof pattern matching, binding errorResponse directly and dropping the explicit cast. This needs Java 16 or later, which I should confirm from the build config. Behaviour stays the same: the success path returns 200 and the error path returns the ErrorResponse status code. A test should post to /updateStatus and check both the success and the not-found (404) outcomes.